When several chat notifications are showing, tapping an older one opens the chat from the most recent notification instead of the one tapped. Each notification shares one tap intent, which is overwritten with the newest extras. Every notification should open its own conversation. Posting again with the same notification ID should still refresh that notification's target.

In sendDranebexChatNotification, both the custom back stack path and the fallback PendingIntent.getActivity path use request code 0 with FLAG_UPDATE_CURRENT. The intents differ only in their extras, and extras don't count when the system matches PendingIntents. So every notification resolves to the same PendingIntent, and each new post overwrites its extras. Tapping any notification then delivers the latest chat's data. I could make the intents distinct with a unique data URI or an action. But pushNotificationId already names the notification, so using it as the request code is the smallest fix. It also keeps FLAG_UPDATE_CURRENT useful: a repeat post under the same ID updates its own intent and leaves the others alone.

I need to check that pushNotificationId is available in the function and varies per chat. If callers pass a constant, the bug stays, so those call sites need a look. A test should post two notifications with different IDs and extras, then confirm each PendingIntent carries its own extras. It should also confirm that reposting one ID updates only that intent.